In the deliverables screen's onCreate, the local variable holding the outlet name view is called outletname_editText, even though it is a TextView looked up by R.id.outletname_textView. The misleading name invites confusion when someone maintains the screen. Rename it so it matches its type and view ID, with no change in behaviour.

In onCreate of DeliverablesActivity, the code finds R.id.outletname_textView, casts it to TextView, and stores it in a local called outletname_editText. It then sets its text to OutletActivity.OutletName. The suffix suggests an editable field, which it is not. The other locals in the method, such as deliverables_listView and deliverablesprevious_button, follow the pattern of naming by ID and widget type. This one breaks that pattern, and a reader could wrongly expect the user to edit the outlet name here.

I am renaming the local to outletname_textView and leaving everything else as it is. The layout ID, the cast and the setText call stay the same. Changing the view to an EditText is not an option, because the field only displays a value. The variable is local to onCreate, so any other uses within that method must be renamed too, and nothing outside the method is affected. Behaviour does not change, so no new test is needed. At most, an existing UI check should still show OutletActivity.OutletName in that view.